The "所在位置" screen is supposed to list the places around the user's current position so they can tap one and send it back to the caller. Today the location view model finds those places but only lets screens read the fix itself and the first three results, so the full list cannot be shown. The class is also hard to follow because its calls and types have opaque one-letter names. It should expose the full list of nearby places to observers, as it already does for the top three, and read clearly, while the lookup behaves as it does now.

The view model chains three steps. startLocation registers itself as the listener and asks for a single high-accuracy fix. A fix is published and passed on only when it is non-null and its error code is 0. reverseGeocode builds a center point and asks for a regeocode within 300 using "autonavi". A regeocode result with rCode 1000 and a non-null formatted address leads to searchPoiInCity with the city. That search is limited to the city, uses page size 20 and page 0, and is bounded to 1000 around the center. When a POI result with rCode 1000 comes back and its query equals the current one, the whole list goes into poiItemsLiveData and up to three items go into topPoiLiveData.

The gap is simple. poiItemsLiveData gets a value but has no getter, so nothing outside the class can observe it. The location fragment needs the full list to fill its list view. I will add a read-only LiveData getter next to the existing ones rather than make the field public, so only the view model can set values. Reusing the top-three list would not work because it is cut to three items.

The class is also written against unclear names such as r, b_2, c_2, e_2, a() and k(). Every call has to be guessed from context, and the comments already have to say what k() or d() means. Since I am touching it anyway, I will write it against the readable AMap and lifecycle types: AMapLocationClient, GeocodeSearch, PoiSearch, PoiItem, LatLonPoint and MutableLiveData.setValue. Logging moves to Timber.v. The listener methods become onLocationChanged, onRegeocodeSearched, onPoiSearched and so on. The logic, the thresholds and the order of calls stay exactly as they are.

Edge cases stay as they are. A late POI result from an earlier query fails the equality check and is dropped. An empty or null result is only logged, so observers keep whatever they had. The top list is a subList view over the same list that goes to the full-list LiveData, so neither list should be changed in place. setValue requires the main thread, and I expect the AMap callbacks to arrive there, but that probably needs a look. onCleared still stops and destroys only the location client.

Other code has to follow. The fragment gets the view model from the activity, observes the new getter, builds an ArrayAdapter over the items and calls startLocation. Its item clicks go to LocationActivity.onPoiChosen, so that method still needs a look. So does the listView in the layout behind the binding. The ArrayAdapter uses simple_list_item_1, which shows each PoiItem's toString, and that display may need checking.

A test should feed the listeners directly. A location with a nonzero error code should publish nothing, and one with code 0 should publish and trigger a regeocode. A regeocode with a code other than 1000, or with a null formatted address, should start no search. A POI result whose query differs from the current one should be ignored. A matching result with 20 items should give all 20 through the new getter and the first 3 through the top list. A result with 2 items should give both in each.